The location permission check in MainActivity's method-channel handler calls an oddly named helper, `f.g.d.a.a`, that is unclear and probably won't resolve against the current AndroidX dependencies. It should use the standard AndroidX permission check, so the activity compiles and the check is easy to read.

Right now, before replying with a location, the handler checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It does this through `f.g.d.a.a(MainActivity.this, permission)` and compares the result to PackageManager.PERMISSION_GRANTED. If neither is granted, it calls `result.success("")` and returns. The helper's name is unclear and tells a reader nothing. It is also probably not a real class in the project's dependencies, so the file is likely to fail to compile or to break when the libraries change. The call matches the signature of `ContextCompat.checkSelfPermission`, so I'll switch to that and add the `androidx.core.content.ContextCompat` import.

The logic stays exactly the same. Both checks still have to fail before the empty string is sent. I need to confirm that androidx.core is on the module's classpath in the Gradle files, and I should probably look for other `f.g.d.a` calls elsewhere in the project. A test should confirm three things: an empty reply when both permissions are denied, and a normal reply when only fine or only coarse location is granted.